Our list tests check "a page asked for while offline is asked for again once online" in separate tests: one in each of the message, attention, fans, microblog and personal-detail test classes. Each of these tests seeds its own data, opens the screen again and repeats what the ordinary paging test already does. One test even copies the connectivity toggling inline. This is slow to run and tiresome to keep in step. I want each ordinary paging test to cover the offline-then-online case itself, with no loss of coverage, and the separate duplicate tests gone.

Right now the shared helper that drops the active network, scrolls to the end, restores the network and scrolls again is a package-level static on MyAttentionViewTest. Other test classes reach it as MyAttentionViewTest.scrollToEndOfflineThenOnline. MyMicroBlogViewTest does not use it. It toggles ConnectivityManager through the shadow by hand. In MyMessageViewActivityTest the at-me, comments and system-message paging tests each use a plain scrollToEnd and wait for 11 rows. Two more tests then seed the same kind of data and check the offline case again: aCommentsPageAskedOfflineIsAskedAgainOnline and atMeAndSystemPagesAskedOfflineAreAskedAgainOnline. The other classes have the same pattern.

The offline-then-online scroll is a stricter version of a plain scroll. If the list loads the next page after it, it also loads it after a plain scroll. So I can put the helper into the first paging step of each existing test and delete the dedicated tests. Coverage stays the same, and the setup and screen opening no longer run twice. For this to work the helper has to be callable without qualification from every test that extends ServerTestCase. I'll move it out of MyAttentionViewTest, probably into the shared base or a common test utility. Then I'll drop the imports there that only it needed: Context, ConnectivityManager and NetworkInfo. MyMicroBlogViewTest loses its inline copy and its now-unused imports in the same way.

I'm choosing the first load-more in each test on purpose. Later steps, such as the scroll after a refresh or after removing a fan, stay plain scrollToEnd calls. Those steps check something else: that paging restarts at the second page. Changing them would blur what they check. Some existing tests expect 12 after the first load-more, for example the attention points list and the fans lists. The removed tests seeded fewer rows and expected 11. The merged tests keep their own counts, so the offline step now also runs against data with more than one further row.

The edge case that matters is an offline scroll that wrongly marks the page as already requested, or that moves the page counter forward. In that case the online scroll either asks for nothing or skips a page, and the wait for the expected count never succeeds. A duplicated fetch is less certain to be caught. A waitUntil on an exact count could match for a moment before more rows arrive. Asserting on specific row content after the wait, as the at-me test does by checking "@me no.0" at position 10, helps pin the result down. I'll keep those checks where they exist.

Beyond these tests, the personal-detail file has more lists further down, such as the attention-point list. I'll need to look at whether those lists also had offline-specific duplicates or plain scrolls that should get the same treatment, so that the coverage stays consistent. Finally, every caller should compile against the helper's new home, with no leftover qualified references to MyAttentionViewTest.